When a user returns to the discussion screen from the screen opened with request code 2, the comment list is not reloaded properly. Separately, the comment request breaks when the login cookie contains characters that are not valid in a URL query. Both should work reliably.

In onActivityResult, request code 2 currently calls updateDiscussData(). That method does not give the full reload the user needs after coming back from that screen, so the list they see can be stale. The class has a refreshData() method. It is probably the path that re-fetches from scratch. I still need to confirm it resets paging and rebuilds the comment URL and does not just redraw local data. Request code 3 keeps its current handling.

The second problem is in building commentUrl. When loginCookie is non-empty, it is appended as "&login_cookie=" plus the raw value. Cookies often hold characters such as "=", ";", "+", "%" or spaces, and these break or change the query string. Encoding the value with android.net.Uri.encode fixes this with no other change. I encode only the value, not the whole URL, because the rest is already a valid query, and URLEncoder would need exception handling and turns spaces into "+". I should check the server decodes the parameter; with plain alphanumeric cookies the URL stays the same. A test should check that a cookie containing "=" and ";" arrives percent-encoded, and that returning with request code 2 reloads the first page of comments.